The message code uses import aliases and one-letter method names that hide what is going on: `newId` is imported as `generateRequestId`, and the sender is built with `Sender.a(...)`. Readers have to chase down what these mean. Locally created pending messages should read plainly, using real, descriptive names throughout.

The `FileMessage` constructor for locally created messages passes `generateRequestId()`, which is really `app.util4.newId` under an import alias. It builds the sender with `Sender.a(context.currentUser, channel.role)`, a name that gives no hint of its job. Sibling classes follow the same pattern. The user-message constructor already calls `newId()` but still uses `Sender.a`, and `ReplyMessage` also uses `Sender.a`. The cleanup is to drop the alias and call `newId()` directly, and to give the sender factory a descriptive name, `Sender.from`.

Renaming only this call site won't compile. `Sender`'s factory itself has to be renamed, and every caller moves with it, so the user and reply message constructors switch to `from` too. Other opaque helpers probably get the same treatment in the same pass, such as the user update method and the operator `userId` and `toJson` accessors. Behaviour stays the same: a fresh id, the current time, and `PENDING` status. The existing message-creation tests should still pass, and compiling is the main check.